The test code for push messages has the same lookup written twice. PushJobTest has a private helper that resolves the app's Firebase messaging service through the package manager and builds it with Robolectric. PhoneHost does the same thing inline when it delivers a push. If one copy changes and the other does not, the two can drift, and tests could exercise a different service than Firebase would pick. There should be a single shared way for tests to get the resolved messaging service.

Today PushJobTest has a private messagingService() method. It builds an Intent for "com.google.firebase.MESSAGING_EVENT" scoped to the app's package, asks the package manager to resolve the service, loads the class by name, and creates it with Robolectric.buildService. PhoneHost repeats those steps inline, with its own ResolveInfo and an unchecked cast, right before calling onMessageReceived. Both copies do the same thing, but they are written differently. A future change to how the service is picked, for example another service in the manifest answering that action, would have to be made in both places.

I'll move the logic into PhoneHost as a public static messagingService(Application app). It is static because PushJobTest has no PhoneHost instance, only the app. PhoneHost's push delivery will call it, and so will both places in PushJobTest: the message helper and aNewTokenIsRegisteredOnlyForAnOnlineUser. I'll keep the original comment and the @SuppressWarnings on the shared method. I'll use the PushJobTest wording, which casts through Class<? extends Service>, so PhoneHost needs a FirebaseMessagingService import. After this, PushJobTest no longer needs its Service and Robolectric imports.

Behaviour should not change. Each call still builds a fresh service via create(). The tests run onMessageReceived and onNewToken on a worker through onWorker, as before, so the existing token and push tests are what pin this down. While I'm in PhoneHost, I'll also tidy menu() so that byText is looked up once per root and reused, instead of being called twice.